On the "My Radios" screen, cancelling a favorite can leave the progress dialog up forever when the cancel request returns no result at all, which leaves the screen unusable. The dialog should always close, and it should be released properly, not just hidden. Also, after the logon state changes and the favorites list reloads, it should start again from the first page, not from whatever page was loaded before.

In the cancel flow, the completion code only posts 602 (success) or 603 (failure, delayed 1000 ms) when a result object exists. When the result is null, nothing is posted, so the handler never runs and mProgressDialog stays on screen. The fix is to post 603 right away in that null branch. There is no outcome text to keep readable, so the delay is not needed, and I update the handler's doc comment to match. In both handler cases I also switch mProgressDialog.hide() to dismiss(). hide() keeps the dialog attached to the window and could leak it when the activity goes away. I still need to check that mProgressDialog is created fresh before each cancel and not reused after being dismissed. Showing a dismissed dialog again generally works, but that is worth a look.

Separately, the logon-changed path clears the adapter and calls initData() but keeps the old currPage, so the reload probably asks for a later page. Setting currPage = 1 before initData() fixes that. Tests should check that the dialog closes when the result is null, and that after a logon change the first request is for page 1.